After a backup merge writes the restored step records, the pedometer's in-memory step state should be invalidated, reloaded and re-saved through the step utility that now owns it. This keeps today's totals and the sync state consistent with the restored history.

Once BackupMergeHelper finishes upserting every merged step record, it resets PedometerHelper.lastSyncTime to -1, then calls PedometerHelper.reloadSteps and saveSteps so the in-memory step state matches the restored history. The step-tracking state now lives in StepUtils in com.zaldadex.pedometer.utils. Leaving the old calls would likely reset and reload a stale copy, and the live counter would keep its pre-restore totals. I am pointing this block at StepUtils instead of adding a forwarding shim in PedometerHelper, so there is a single owner of that state.

I map the old calls one for one. Setting StepUtils.LOAD_DATE to -1 forces a reload, tryInitSteps reloads, and afterSync persists. The order must stay the same: the reset runs only after every merged step record has been written, and before the drink records are merged. I still need to confirm that tryInitSteps really re-reads when LOAD_DATE is -1 rather than skipping, and that afterSync saves. I also need to check whether other callers of PedometerHelper remain. A test should restore a backup with step records and check that the current day's count reflects the merged data afterwards.